The leaderboard's sticky standing headers fail to build against the updated sticky-header adapter interface, because the header create and bind overrides no longer match it. The adapter should implement the interface under its current method names so headers keep rendering and the project compiles.

LeaderboardAdapter extends RecyclerView.Adapter and also implements a sticky-header contract. Today it overrides createHeaderViewHolder and bindHeaderViewHolder, which hand off to createStandingViewHolder and bindStanding. The header interface has probably renamed these callbacks to onCreateHeaderViewHolder and onBindHeaderViewHolder, following RecyclerView's own onCreateViewHolder and onBindViewHolder naming. The @Override annotations then make the old names compile errors. The fix is to rename both overrides to match. I won't keep the old names as extra methods alongside the new ones, since nothing would call them. The bodies stay as they are, so headers are still built and bound exactly like standing rows.

Other adapters that implement the same interface probably need the same rename, so I still need to search the project for any remaining callers of the old names. A build is the main check. A test should confirm that the decoration still draws the standing header for the correct position.